The locale helper class is being renamed across the app, from LocaleUtils to LanguageHelper, to match the naming used elsewhere. The language-selection dialog handler still calls the old class when a user picks a new language. It needs to follow the rename so that it still compiles and language switching keeps working from both the search view and the settings screen.

In the dialog click handler, both branches check whether the chosen language index differs from the current one. If it does, they store it in LockPrefs under "language_index". Then they call LocaleUtils.applyLocale on the activity's application context, send a broadcast, finish all activities and relaunch HomeActivity. The locale helper is now LanguageHelper, and BaseActivity, BaseLockActivity, SettingsActivity and PasswordSettingsActivity are moving to that name. Once the old class name is gone, this file will not build.

The fix is a straight substitution of LanguageHelper.applyLocale in both branches. The argument and the order of calls stay exactly as they are, so that the new locale is applied before the activities are torn down and recreated. I'm not touching the decoded broadcast action strings or the restart sequence. If this file imports the helper by name, that import has to change too, which still needs a look. A test should confirm that picking a different language in either dialog persists the index, applies the locale and restarts into HomeActivity. Picking the same index should do nothing.